The YYK-channel music client is named ApiClient2, which says nothing about its job of searching songs and fetching song URLs, lyrics and covers. It should carry a descriptive name everywhere it is used, so that readers of the many callers can tell what it does.

The class in the api package is called ApiClient2. Its companion object provides the direct lookups: resolve, fetchSongUrl and fetchCover. Instances run search and searchSongs. Many places depend on it. MusicApi, AutoDownloadRunner, SongRequestTask, FavoriteManager, SearchFragment, LongerVersionSearch, the shared-song fallback, FavoritesFragment, the lyric and URL refresh helpers, and the player's cover loader all reference it. So does this Java suspend lambda, SongFetchSuspend, which holds the companion as its fetcher field and takes it as a constructor argument. The "2" suffix explains nothing. I want to rename the class to SongSearchClient rather than wrap it or add an alias, because an alias would keep the vague name alive.

The rename has to reach every import, every fully qualified reference such as the one in FavoriteManager, and the comments that name the client. In this Java file that means the import, the field type, the constructor parameter type and the header comment. Behaviour must not change. Mode 0 still fetches the URL, any other mode fetches the lyric, and a failure still yields null. A build should confirm that no reference to the old name is left, including ones in other files.